The view-binding classes for several activities keep their clickable views in private fields with long numeric names, such as view2131231016. Reading NewChanceActivity_ViewBinding, nobody can tell which field holds the shop link, the end-game link or one of the three coin controls without matching each assignment back to its lookup. That makes the bind and unbind code slow to review and easy to get wrong. Each of these fields should have a name that says what it holds. Click handling and unbinding must behave exactly as they do now.

NewChanceActivity_ViewBinding keeps five private View fields today. In the constructor, each one is looked up with Utils.findRequiredView, stored in its field and given a DebouncingOnClickListener. The tv_shop view does double duty: it is cast into target.mShop and also wired to gotoShop. The tv_end_game view goes to endOfGame. The btn_use_coins, coins and tv_use_coins views each get their own listener, and all three call useCoins. In unbind, the class nulls the target's fields, clears each stored view's listener, nulls the reference, and only then calls super.unbind(). The problem is purely that the field names are numbers. It is unclear what those numbers mean, and only the assignment after each lookup links them to a view or a method.

My naming rule is to use the handler method when it identifies the view uniquely, and the view id when it does not. That gives gotoShopView and endOfGameView. The three useCoins views can't all be called useCoinsView, so I name them after their ids: btnUseCoinsView, coinsView and tvUseCoinsView. I considered two alternatives. One is to drop gotoShopView and unbind through target.mShop. That won't work, because target.mShop is set to null earlier in unbind, before the listeners are cleared. The other is to collect the three useCoins views into an array. That would change the shape of the constructor and of unbind for no real gain. So this is a rename only. The order of lookups, casts, listener setup and teardown stays exactly as it is, including super.unbind() coming last.

There are few edge cases here. All five views in this class are required, so there are no null guards to rename. The new names must not shadow the local `view` or the `target` field, and none of them do. Every occurrence of each old name has to change together: the declaration, the assignment in the constructor, and both lines in unbind. If one reference is missed, the class won't compile, which is the quickest check.

The same cleanup belongs in the sibling binding classes. MultiplicationActivity_ViewBinding and QuickMathActivity_ViewBinding each bind btn_option0 through btn_option3, which become option0View through option3View. They also bind an optional tv_remove_two_choices, which becomes removeTwoOptionsView. Because that lookup uses findViewById, its field can stay null, so the existing null check in unbind has to carry the new name too. ResultActivity_ViewBinding gets names such as rvLeaderboardView, tvDotsView, llLeaderboardView, restartView and menuView. The fields are private, so repeating a name across classes is harmless. Other binding classes in the project probably use the same numeric style and still need a look.

A test should pin down that nothing about behaviour has changed. After binding NewChanceActivity, tapping tv_shop should reach gotoShop, tapping tv_end_game should reach endOfGame, and tapping any of the three coin views should reach useCoins. After unbind, none of the five views should still report a click listener, and target.mShop should be null. For the two playing activities, the test should also cover a layout without tv_remove_two_choices, so that binding and unbinding still complete without error.